The privacy-policy alert in PrivateService casts its inflated priv_alert layout to ViewGroup. Nothing uses it as a ViewGroup, and the cast ties the code to the layout's root type. If that root ever becomes a plain View, the dialog would crash. The dialog should keep working whatever root the layout uses.

Right now PrivateService inflates R.layout.priv_alert with a null parent and casts the result to ViewGroup. The only things done with that view afterwards are findViewById lookups for the message, yes and no TextViews. findViewById is defined on View, so the cast adds nothing. It only builds in an assumption about the layout's root element. If the root is changed to something that isn't a ViewGroup, the cast fails with a ClassCastException when the dialog is built, which is at the point where the privacy prompt is shown. A plain View reference also reads more honestly.

So I'll declare the variable as View, drop the cast, and remove the ViewGroup import, which probably has no other use in the file. I still need to check that the rest of the method, such as where the view is handed to the dialog, only needs a View. A test should show that the alert still inflates, displays the styled message with its clickable spans, and that the yes and no buttons respond as before.